The Room database implementation class for ShortDB is hard to read and hard to check against the rest of the data layer. In the schema validation, the helper-creation code and the invalidation tracker, the local variables have generic names such as map, set, set2, infoResponse2 and shadowTablesMap. The connection config is built through throwaway context and name locals that need an otherwise unused android.content.Context import. I want these names to say what they hold, and the unneeded indirection and import gone. The behaviour, the expected Response schema and the validation message format must stay exactly as they are.

Right now createOpenHelper's onValidateSchema builds the expected Response table in a HashMap called map with twelve columns. It sets up two empty HashSets called set and set2 for foreign keys and indices, wraps them in a TableInfo named infoResponse, and reads the live table into infoResponse2. When the two are not equal it returns a failed ValidationResult whose message has the text "Expected:" and "Found:" followed by both descriptions. After that it copies configuration.context and configuration.name into locals and passes them to the SupportSQLiteOpenHelper.Configuration builder. createInvalidationTracker uses a local named shadowTablesMap beside _viewTables.

Nothing here is broken. The trouble is legibility. A reader has to trace set versus set2 to know which holds foreign keys and which holds indices, and infoResponse2 gives no hint that it is the table found on disk. The naming is also inconsistent within the file: _viewTables and _openCallback already use an underscore-prefixed, descriptive style, while the neighbours don't. The sibling classes in this data layer are being cleaned up the same way, swapping columnIndexOrThrow2-style names for shortUrlIndex and originalUrlIndex. This file should match them.

My plan is to rename in place and follow the existing underscore convention:
- map becomes _columnsResponse.
- set and set2 become _foreignKeysResponse and _indicesResponse.
- infoResponse becomes _infoResponse.
- infoResponse2 becomes _existingResponse.
- shadowTablesMap becomes _shadowTablesMap.

For the config, I'll read configuration.context and configuration.name directly in the builder chain. That makes the context and name locals pointless, and with them the Context import. I considered keeping the locals and only renaming them, but they add nothing. Pulling the validation into a helper method would be a bigger restructuring than this cleanup justifies.

The details that must not move are the ones the comment above onValidateSchema warns about. The expected schema has to stay in step with the CREATE TABLE statement, or every open fails validation. So each column's name, type string, notNull flag, primary-key position and other arguments stay identical. The initial capacity of 12 and the zero-sized sets stay too. The identity hash and legacy hash passed to RoomOpenHelper must not change either, because a hash mismatch would probably push existing installs into the destructive migration the repository enables with fallbackToDestructiveMigration. The failure message string stays the same, only with the renamed variables concatenated in the same order. The table name "Response" passed to InvalidationTracker must also stay as it is.

Beyond this class, I need to check that nothing else still relies on the Context import. The builder call uses configuration.context directly and needs no import for it, but I should compile to be sure. The related edits elsewhere are the parallel renames in the repository and the list callable, plus the comment fixes in ResponseDao_Impl. The repository also stops caching ShortDB.class and the instance in locals, but it still builds the database named "sh_app" under a lock on ShortDB.class.

For tests, an instrumented test can open the database fresh and insert and read a Response. Then it should reopen an existing database and confirm validation passes without wiping data. That catches any accidental change to a column definition or a hash. A second case can create a Response table with a deliberately different column set. It should assert that opening fails with a message containing the expected and found descriptions, which pins the message format.